When the only thing in a price field is a lone decimal point ".", the trade screens crash. This happens in the buy and sell fragments and in the shop info screen, either while typing or when the price plus or minus button is tapped. A bare "." is a normal intermediate input, so it should be tolerated and not end the app.

The text watcher on the buy price in BuyFragment only checks that the text is not empty before calling Double.valueOf. SellerFragment does the same check before parsing for its balance calculation. The minus and plus handlers in both fragments, and in ShopInfoActivity, do the same before calling Double.valueOf, Double.parseDouble or new BigDecimal. A single "." passes the empty check but none of those parsers accept it, so they throw. The narrow fix is to treat "." like empty at each of those guards, which matches the existing empty handling. I'm not adding a general try/catch, because that could hide other input bugs. Other non-numeric text is probably kept out by the input type, but that still needs a look.

The tests should go through both paths. In the buy fragment test, setting the price to "." checks the watcher before the normal order runs. In the shop-info test, after typing ".", tapping iv_buy_in_price_Minus and idling the main looper checks the button handler. After that the usual typing and ordering should still work.